The item list composable is tied to the search tool's UI state, so other screens that need a selectable, scrollable list cannot reuse it without pulling in search-specific state. It should accept a general selection state, so that any feature that tracks a selected item can share the list.

Right now `layoutItemList` takes a `SearchToolUiState` as `state`, even though the list only needs to know which item is selected and probably where it is scrolled. That couples a generic list widget to one feature's state. I'll change the parameter to a narrower `SelectionState` type rather than adding a second overload or duplicating the composable, which would leave two copies drifting apart. Whatever part of `SearchToolUiState` the list body reads has to exist on `SelectionState`, and the search tool either has to supply one or implement it. I'm also bringing in the `Dp` `times` operator from `androidx.compose.ui.unit`, probably to size the visible window from `visibleCount` times an item height.

Other callers of `layoutItemList` still need a look to make sure they pass the new type. A test should check that selection highlighting and scrolling behave the same as before when search drives the list, including near both ends where fewer than `visibleCount` items remain.